The "smsto:" URL handling in the embedded-movie web view uses the opaque locals i1 and i2, which makes the length-prefixed URL format hard to follow. Wanted: clearer names matching the sibling web view's SMS parsing, with identical behaviour, so the format is readable and consistent.

When a URL starts with "smsto:", the handler reads one digit at position 6. That digit is how many characters the length field that follows takes up. It then parses that field as the length of the receivers string, takes that many characters as the receivers, and treats the rest of the URL as the message. The locals are named i1 and i2, and a few lines later an Intent is also named i, so the roles blur. The sibling web view already parses the same format with size and len. Reusing those names makes the two handlers read alike.

This is a rename only. The offsets, the substring bounds and the Integer.parseInt calls keep their exact arithmetic, and receivers and message keep their names. Edge cases such as a non-digit prefix or a too-short URL behave as before. A test should check that a well-formed smsto URL still gives the same receivers and message.